When I bookmark a page that has a favicon and then, in the same browser session, bookmark a page that has none, the second bookmark gets the first page's icon. Each bookmark should show its own page's favicon, or the placeholder when the page has none.

BrowserFavActivity keeps the current page's favicon in the field mBitmap. It does not reset that field when it loads a new URL. The code that stores a bookmark reads mBitmap, and it may read it later, inside the error callbacks of the high-definition picture request. A page without a favicon therefore inherits the last bitmap seen. My fix has two parts. I clear mBitmap when a new URL is loaded. Then, for each model, I decode the model's own icon with ImageUtil.base64ToBitmap into a final local variable, and the direct path and both callbacks use that local instead of the field. A callback that fires after the user has moved on can then no longer pick up another page's icon. When that local is null, the existing placeholder drawing stays in place.

The test in this file currently closes the browser between the two pages, so it never covers the leak. It should stay in one session. It searches the "broken" page, bookmarks it, navigates with go() to the "bare" page and bookmarks that, then backs out. It should check that row 0 keeps its blue favicon, and that row 1 shows the placeholder frame with the letter "b".